Several test classes each keep their own copy of the helpers that launch a fragment inside ChildFragmentActivity and fetch the fragment on top of it. Other tests also reach into ProfileTest to borrow them. These should be shared once by all job tests, so the copies stop drifting apart.

ProfileTest, CirclesTest, DiscoveryTest and CoursesTest each define their own open and top. The bodies are nearly the same. Each builds a ChildFragmentActivity intent with a "classname" extra plus name/value extras, runs Robolectric's buildActivity(...).setup(), then idles the main looper and looks up R.id.frame. They differ slightly: DiscoveryTest splits the intent out into screen and takes open(Intent), and it idles with ShadowLooper.idleMainLooper(). CoursesTest's top is generic. PointsTest calls ProfileTest.open and ProfileTest.top, which couples two unrelated test classes.

I'll move the helpers into JobTestBase as protected statics, since every one of these classes already extends it. I'll keep the union of their forms: screen, open(Intent), open(Class, extras), and a generic top that casts to whatever Fragment subtype the caller expects, so both the plain-Fragment callers and the typed ones still compile. After that I delete the per-class copies, drop now-unused imports such as Robolectric in CirclesTest, and switch PointsTest to the inherited calls. The other files still need a check for leftover imports. Tests here are the proof: the existing suites must still compile and pass unchanged.